The check for whether the current render mode uses a staggered layout returns an int, 1 or 0, so every caller has to write "!= 0" to use it as a condition. The same int-flag style shows up elsewhere in CellAutomaton as awkward expressions built from ternaries and bitwise ANDs. I want these conditions to read as plain boolean logic, without changing behaviour. Render modes 0, 2 and 4 must still count as staggered, and the grid layout, centring and coordinate mapping must stay exactly as they are now.

Right now CellAutomaton.isStaggered() returns renderMode != 2 && renderMode != 0 && renderMode != 4 ? 0 : 1. That is a truth value disguised as an int. In GridCanvas, every use compares it against 0: when sizing the buffer, when working out cell pixel sizes (which also branches on renderMode == 4), when adding the extra vertical offset to offsetY, and in toGridY, where staggered rows scale by 4/3. CellAutomaton uses it the same way when setting up baseExtent. Other conditions there use the same pattern. Examples are the neighbour seeding checks, which AND two ternary-produced ints together, and copyEdgeCells, which negates an AND of two ternaries.

I'll make isStaggered() return boolean and write it as renderMode == 2 || renderMode == 0 || renderMode == 4. By De Morgan this is the same set of modes. I'm choosing this over adding an isStaggered() != 0 helper or keeping the int, because a boolean lets the compiler reject integer misuse and makes every call site shorter. Because the return type changes, every caller has to drop its "!= 0" or it won't compile. That covers the four places in GridCanvas and the one in CellAutomaton. I should search the project for any other callers. The neighbour checks become neighborRight != 0 && (neighborRight & 0xfff00000) == 0, and likewise for neighborLeft. copyEdgeCells becomes gridWidth != 1 || gridHeight != 1. Short-circuiting only skips pure comparisons here, so there are no side-effect differences.

A test should pin down that modes 0, 2 and 4 report staggered and that other modes such as 1 and 3 don't. It should also check that toGridY gives the same results in both kinds of mode, and that copyEdgeCells still does nothing only for a 1×1 grid.